The loading cover and the other player views refer to base classes and resource ids through placeholder imports that do not resolve. Those imports should point at the real playerbase receiver package and the app's generated R class, so the module compiles and binds its views again.

Right now BaseLoadingCover imports BaseCover and PlayerStateGetter from a package called unnamed, and it reads its ids and layout from unnamed.ResourceIds. That covers loading_progress_view, layout_loading and layout_base_loading_cover. Nothing by those names exists in the project, so the class does not compile. The cover belongs to the playerbase receiver framework, so BaseCover and PlayerStateGetter should come from com.kk.taurus.playerbase.receiver. The ids and the layout should come from the app's R, com.draremex.app.android.DraremexAcademy.h4.R. I could define a ResourceIds class that forwards to R, but that only adds an indirection nobody else uses. Pointing straight at R keeps ButterKnife's @BindView constants tied to the real generated ids.

The same swap has to happen everywhere ResourceIds is referenced. That includes BaseLoadingCover_ViewBinding, BusinessVideoControlView and its binding, AbsLiveMobileActivity_ViewBinding and probably others. Otherwise the build still fails. Once it builds, a check should confirm that findRequiredView finds each id in the inflated layouts, because it throws on any missing id.